The ticket interceptor's network callback no longer works now that the generic network callback base is used without a response type. Its typed onSuccess is no longer what the framework calls, and nothing tells the framework to read the reply as a ticket response. Fetched tickets would be dropped or fail to build. The callback should again parse the reply as a ticket response and hand it to saveTicketResponse, so ticket requests keep working.

Today SPTicketInterceptor$1 extends SPGenericNetCallback<SPGetTicketResp> and marks onSuccess(SPGetTicketResp, Object) with @Override. That method forwards the response to this$0.saveTicketResponse, and onAfter clears mIsTicketAsyncRequesting. With the callback base now used raw, the framework dispatches to onSuccess(Object, Object). The typed method becomes a plain overload, so the @Override is wrong, and the base also has no type to parse the raw reply into. The safe-keyboard callback has the same problem, and I'll handle it the same way so the two stay consistent.

I'll keep the typed onSuccess as an ordinary overload, since that leaves the saving logic untouched. I'll add an overriding onSuccess(Object, Object) that casts to SPGetTicketResp and delegates to it. I'll also override parseRawResponse to turn the raw reply into an SPGetTicketResp with SPJsonUtil.fromJson. I could fold everything into the Object override instead, but keeping the typed method makes the intent clearer and matches the keyboard callback. The cast assumes parseRawResponse is the path that produced the object, and the raw reply is cast to String. If the framework ever passes something else, this fails loudly, and I should probably confirm that contract in the base class. What fromJson returns on malformed input, probably null, also needs a look, because saveTicketResponse would then receive null. A test should call onSuccess through an SPGenericNetCallback reference with the parsed result of a JSON ticket string and check that saveTicketResponse gets a populated SPGetTicketResp. It should also check that onAfter still clears mIsTicketAsyncRequesting.